The photo album list adapter no longer matches the reworked album item model. The getters and setters it calls for the title, description, content id, comment and like counts, like status, image URL and share URL have been replaced by differently named accessors, and the like count is now text. Until the adapter is updated, the module does not build. Each album row must still show the same title, counts and like/bookmark state, and must send the same content id to the like, comment and bookmark actions as it did before the model changed.

The adapter's bind code reads everything through the album item. It shows the title in titleView, uses the description to decide about descriptionView (which stays GONE in both branches, though the text is set when non-empty), and shows comment and like counts in labels such as "COMMENT (n)" and "LIKE (n)". The content id is the key for BookmarkCache.commentCounts, likeCounts and bookmarkStatus. The like status "1" switches on the active like icon. The image URL decides whether imageView is hidden and what gets loaded. The click handlers then pass the content id and counts to AppActions.loadPhotoAlbums, the comment hashmap, BookmarkTask, bookmarkPost and unbookmarkPost.

The album model has been reshaped, so these accessor names no longer exist. I have to map each old meaning to the accessor that now holds it. PhotoSlideViewPager reads the same items, and its mapping is the reference: title comes from getCoverUrl, description from getDate, the image URL from getCategory, the web URL from getTags, the SEO title from getDescription, and the content id from getTitle. For the rest of this adapter, the comment count lives in getViewCount/setViewCount, the like status in getSubtitle/setSubtitle, and the like count in getLikeCount/setLikeCount. The names read oddly against their contents, but the priority is that every call site in the adapter reads the same field it read before. If one site keeps an old meaning, the cache keys drift and likes or bookmarks get recorded against the wrong item.

I could wrap the new accessors in helpers named after the old meanings, or rename the model fields back. The other callers, PhotoSlideViewPager among them, already use the new accessors directly. Adding a translation layer only in this adapter would leave two vocabularies for the same object. So I substitute directly at every use, including the long bookmark branch in the click handler. There the content id appears in the cache lookup, the BookmarkTask path for BookMarkDetailsPage, and both the bookmarkPost and unbookmarkPost calls.

One type difference matters. setLikeCount now takes a String, while the cached value from BookmarkCache.likeCounts is passed straight through today. I need to convert it, for example by prefixing an empty string, so the "LIKE (...)" text keeps showing the number. setViewCount apparently still accepts the cached comment count as it is, but I should confirm its parameter type. getBookmarkStatus and setBookmarkStatus keep their names, so that logic stays as it is.

Edge cases carry over unchanged. The image check still treats null, "" and the literal "null" as "no image", now on getCategory. The like condition still ORs the server status "1" with a cache hit. The like click still sends only when the status equals "0". The description check calls equals on getDate() without a null check, so a null date would throw, just as before; the surrounding try catches it. The index stays position - 1 for the header row, and pos - 1 in the click handlers, while unbookmarkPost and bookmarkPost still receive the adapter position pos.

A test should bind an item with known values and assert the following: the title text equals the cover URL field; the comment label uses the view count; a cached like forces the subtitle to "1" and the like label shows the cached number as text; the image row hides for null, empty and "null"; and the id passed to the bookmark and like actions is the getTitle value. I should also probably check the other adapters and activities that use this model, since any caller left on the old names will fail to build.